When location permission is granted, the chat location picker turns on the map's my-location layer. Whatever goes wrong there is only printed to standard error, so the picker test still passes. The test should fail if the picker logs an error while starting.

In ChatMediaScreensTest the location-picker test grants ACCESS_FINE_LOCATION, opens the chat, sends the location action from the plus panel, and starts ChatLocationPickerActivity through Screens.start. After that it only looks at keyword search, which comes back empty. With the permission granted, the picker enables the map's my-location layer, and failures there go to System.err, not to an exception. So a broken my-location setup passes unnoticed. What I want pinned down is that starting the picker with the permission granted produces no "Error:" output.

I don't want to change the picker itself or mock the map. Instead I'll catch stderr just around Screens.start: swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, and put the original stream back in a finally block so a failing start can't leave stderr redirected for later tests. Then I'll assert that the captured text has no "Error:", using the captured log as the failure message so the cause is readable. I'm scoping the capture to the start only, so the search steps that follow aren't affected.